Several Robolectric test classes each keep their own loop that walks the levels ViewPager to find the page for a given level, and each copy differs slightly. The tests should share one lookup, so they stay consistent and fail clearly when a page is missing.

In Screens, opening level 1 scans the children of levels_activity_levels_pager and keeps any page whose level_name text equals "Level 1". Then it clicks that page's button. If no child matches, `page` stays null and the test dies with a NullPointerException, not a meaningful message. SinglePlayerTest, StoreTest and OptionsTest each have a private levelPage that throws AssertionError("no page for level " + n). BannerTest inlines its own variant. All of this is the same idea repeated. I'll put levelPage(levels, n) on GameTestSupport, since every one of these tests already uses GameTestSupport for launch and follow. Then every call site uses it and the local copies go away.

The pager only has some pages attached as children at a time, so looking a page up by level name rather than by child index is the part worth keeping. That probably works because the tests idle the looper before looking up. With the copies gone, the now-unused ViewGroup imports in BannerTest, StoreTest and OptionsTest can be dropped. Screens can use the same helper unchanged. The existing tests are the check: the progress, score and lock assertions in SinglePlayerTest should still pass through the shared lookup.